The marker options type in the map model has an unreadable name, and so do its builder methods. This makes marker setup code hard to follow and hard to maintain. Callers and implementations should use a clearly named marker options type whose setters say what they do, such as draggable, position, icon, zIndex and anchor.

Today StubMarker's setOverlayOptions takes a parameter of type sixtyonexzxsevwhz, which is unclear. DepartureMarker builds one of these through calls like sixtyonenmsubbvjw(false), sixtyoneofxgd(position), sixtyonehkjgpim(...), sixtyonesuxcgf(...) and sixtyonevzqsde(anchorX, anchorY). Its comment explains only the anchor fraction, and the names give no hint of what these set. I am switching to MarkerOptions in com.didi.common.map.model, whose setters are draggable, position, icon, zIndex and anchor. The StubMarker override has to match the Marker interface's signature, so the interface probably changes with it, along with every other implementer and caller.

I am leaving the other odd names, such as sixtyonehaudew_2.sixtyoneybwryizn and map.sixtyonenzysbuye, alone for now. Only the options type and its setters move, so behaviour should stay the same. A test should build a DepartureMarker option and check that position, zIndex, draggable=false and the mirrored anchorX come through unchanged. It should also check that the stub still compiles against the interface.